The events screen can get stuck showing its loading spinner forever. If the downloaded calendar is malformed or not in the expected shape, parsing fails with an error the background download does not handle, so the thread dies, the spinner never hides and the stream is left open. Loaded events are also written into the screen's shared lists from the background thread while the UI may be reading them, and a repeated load can duplicate entries. Any download or parse failure should hide the spinner cleanly. A successful load should replace the event list safely on the UI thread.

Right now the worker thread opens the plist stream, parses it, and adds each entry straight into `events`. It then calls `updateEvents()` from that same background thread and only posts the adapter update and the spinner hide to `handler`. The catch covers just `IOException`. A `ClassCastException` on the root cast or on a field, or any runtime error the parser throws, escapes the thread. When that happens `pbProgress` stays visible and `in.close()` never runs, because the close sits after the work rather than in a `finally`.

The threading is a second problem. `events`, and probably `currentEvents` through `updateEvents()`, are changed off the main thread while the adapter may be reading them. They are also only ever appended to, so a second load stacks duplicates. I plan to parse into a local final list on the worker thread. Then, inside the posted runnable, I clear `events`, add the loaded items, clear `currentEvents`, and run `updateEvents()`. I clear `currentEvents` first because `updateEvents()` probably appends to it, and that still needs a look. All of this stays behind the existing `getActivity() != null && !isFinishing()` guard, along with the adapter refresh and the spinner hide. Filtering still uses whatever `curMonth` holds when the runnable runs, as the existing comment says.

I could add more catch clauses for specific types, but I'd never be sure the list was complete. So I catch `Exception` and post a runnable that just hides `pbProgress`. The stream gets closed in a `finally` around the parsing. If the close itself throws, that lands in the same catch. A failure in `url.openStream()` happens before the try/finally, so it has nothing to close and goes straight to the catch. The `IOException` import is no longer needed.

A test should feed a malformed or wrongly typed plist and check that the spinner goes away without a crash. It should also run the load twice and check that the list holds no duplicates. It should confirm that `events` and `currentEvents` only change on the main thread. Finally, it should leave the fragment mid-download and check that the success path touches nothing.